Route arguments such as profile usernames and parent paths are not carried intact. A value containing `&` or `=` can break the query string, and a literal `%` can be altered along the way, so a name like "a%2Fb" may come back as "a/b". Any string passed through these routes should arrive exactly as sent, so profiles and previews open for the right item.

At the moment encodeRouteArg escapes only `/`, `?` and `#`, and decodeRouteArg turns those three back. That keeps a path segment whole, but `&` and `=` pass through raw. In userProfile the parentPath is a query value, so an `&` there probably splits it into another parameter. The larger problem is `%`. Navigation decodes an argument once before the destination runs decodeRouteArg, so any `%` already in the value gets read as an escape and changed. My plan is to escape `%` first, as the bridge-web encoding does, then escape `/`, `?`, `#`, `&` and `=`, and finally escape every `%` once more. That last pass is spent by Navigation's decode, and decodeRouteArg undoes the rest. Escaping `%` only once would still leave the value decoded twice.

Order matters when decoding. `%25` has to be turned back last, or a literal "a%2Fb" would be decoded a second time into "a/b". After Navigation's pass it reads "a%252Fb", which holds no "%2F", so the final step gives back "a%2Fb". The KDoc on userProfile and on the encoder needs to list the new set of escaped characters. Every call site reading an argument built with encodeRouteArg has to call decodeRouteArg. shareUuid and previewKind are not decoded yet, so they need it too. A test should run strings with each special character through an encode, one simulated Navigation decode and decodeRouteArg, and check the result matches the input. It should include "a/b", "x&y=z", "100%" and a literal "a%2Fb".